The `on_update` handler in `CBTabela_preparacao` stores looked-up ids in local variables whose names do not match what they hold. The limpeza id sits in a variable called `exposicao`, the ripagem id in `profundidade`, the vala id in `textura`, and so on. These names look like they belong to a soil or site-characterisation table, not to land preparation. Anyone reading or extending the handler gets misled about which table each branch reads. I want each local named after the lookup it holds, with behaviour left exactly as it is.

Right now `on_update` checks `colname` against seven description columns: limpeza_d, ripagem, subsolagem_d, vala, lavoura, marcacao and destruicao. For each, it calls `lookup(1,v,0)` on the matching `CTabelas` table to turn the description into an id, then writes that id into the sibling id column with `setColValue`. The logic is sound. Only the local names are wrong: exposicao, profundidade, rochoso, textura, declive, elems and vegetacao. None of them matches the table being queried. They probably come from a handler for another table, and they make each branch look as if it reads the wrong lookup.

The fix is to rename each local after its source: limpeza, ripagem, subsolagem, vala, lavoura, marcacao and destruicao. I could inline the lookup straight into `setColValue` and drop the temporaries. But the neighbouring handlers keep a named temporary, so I keep that pattern and only fix the names. A bigger refactor, such as a map from description column to lookup table and target column, would remove the repetition. It would also change the structure of a class that other `CBTabela` subclasses mirror, and the goal here is readability with no change in behaviour.

Each new name lives only inside its own `if` block, so it cannot clash with another local. The target column names ("limpeza", "id_ripagem", "subsolagem", "id_vala", "id_lavoura", "id_marcacao", "id_destruicao") stay the same. The code after these branches, starting with the `CBData.reading_xml` check, is untouched. The same copied names show up in `CBTabela_instal_aprov`: exposicao for sinalizacao, rochoso for controle_vegetacao, declive for controlo_densidade. Those should be renamed in the same pass. `CBTabela_FinancInd` has a similar slip, where a t2332 accumulator guards the a2331 check, so it belongs in the same cleanup.

Since this is a pure rename, the existing tests should pass unchanged. A useful regression test would edit each description column and check that the matching id column receives the id returned by the right `CTabelas` lookup. That pins down the column-to-table pairing the new names are meant to make obvious.